The categories screen fills its shared list from the background fetch, while the list view reads that list on the UI thread. A list that changes before the adapter is notified can make the list view throw IllegalStateException. The entries should reach the list only on the UI thread, together with the notification. A second fetch that starts while the first is running should not add a duplicate set.

Right now doInBackground in CategoriiActivity.PrepareAdapter parses the JSON and calls mylistcat.add for each category on the worker thread. When lastResponse is "none" it also calls mylistcat.clear there. onPostExecute then calls m_adapter.notifyDataSetChanged and dismisses the dialog. So the adapter's data changes off the UI thread, ahead of its notification, and ListView can see a count it was never told about. I'll give the task its own page list and have the worker fill that instead. When lastResponse is "none" the worker clears page, not mylistcat. In onPostExecute, mylistcat takes page's contents right before the notification.

A simple addAll would double the categories if a second fetch overlaps with the first, since both would append the same set. Categories come as a single set, not paged like the quotes, so I'll only add when mylistcat is still empty. AutoriActivity has the same structure and gets the same fix. A test should pin down two things. While a fetch is in flight, the adapter's count must equal the list view's count. After the fetch finishes, the full set should appear exactly once.